The map screen's ready handler no longer fits the reworked map and location event APIs. It still reads the presenter's old event-listener field. It still uses an uppercase singleton for the map's Dismissed event. It still imports Dismiss as a top-level location-flow class and sends it with route. The handler needs to keep its current behaviour on the renamed listener field and the new event and router shapes.

When the map becomes ready, MapReadyAction registers its listeners. Before mapPresenter is assigned, it notifies presenter.eventListener with MapEvent.Dismissed.INSTANCE. After assigning mapPresenter, it calls presenter.navigationRouter.route(Dismiss.INSTANCE) with Dismiss from app.location.flow. The surrounding code is moving to new names. SearchQueryListener now reads presenter.listener. MapRouterActionListener drives navigationRouter through accept with nested LocationEvent values such as LocationEvent.NoNavigation. I conclude Dismiss now lives inside LocationEvent, and the router's method is accept, not route. MapEvent.Dismissed appears to expose a lowercase instance field, the same form MapEvent.Cleared uses elsewhere.

I keep the ordering intact. The Dismissed event still goes out before mapPresenter is set, as the existing comment warns. The router call still happens right after the assignment. Only the references change, so I won't restructure anything here. The null check on the listener stays, since the renamed field can still be null. I still need to check the presenter class for the listener rename and the LocationEvent definition for Dismiss. A test should confirm that the listener gets Dismissed while mapPresenter is still null, and that the router then gets LocationEvent.Dismiss once.